The share-photo screen's view model no longer builds against its base class and shared helpers. The base state has been reshaped: several fields now have new names, and loading is a field of the state itself. The base probably also exposes the circles observer and the app context in a new way, and the bitmap request queue has a new call for requesting a bitmap. I want this view model brought back in line so the screen compiles and behaves as before. Toggling public sharing, choosing a send-to type, refreshing the location setting, clearing selections and swapping the WhatsUp bitmap should all work unchanged.

Right now SharePhotoScreenViewModel takes circlesObserver as a private val. The base class (probably the open SharePhotoViewModel, though that needs a look) already declares circlesObserver as a public val, so redeclaring it here clashes. I'll make it a plain constructor parameter that is only handed through to the base. The bitmap swap still calls bitmapRequestQueue.requestBitmapAsync(), but the queue's call is now enqueue(). The await and the try block around it stay as they are, so the callback still runs before any error is shown.

Several state updates copy fields that no longer exist under those names. isSendToPublic becomes isSelectedSendToPublic, sendToType2 becomes sendToType, isEnabledSharePhotoLocation becomes isSelectedLocationForShare, and selectedUserIds becomes selectedFriendIds. isSelectedLocationForShare already existed in the base state, so the location refresh now writes into that shared flag rather than a separate one. I'll rename the copied fields only. The public functions setSendToPublic and setSendToType2 keep their names, because callers probably still use them. refreshLocationSetting switches from getAppContext() to the appContext property. It keeps building a fresh CommonShareDataStore on each call, so a change made elsewhere still shows on the next refresh.

The local setLoading only copied isLoading into the state. isLoading now lives on the base ViewState, so this view model no longer needs its own setter. I still need to check that a setLoading the callers rely on exists in the base or nearby. If it doesn't, the screen will lose its loading indicator quietly, or fail to compile. The base also exposes mutableState as an alias of its state flow, and that is what the updates here rely on. It's another thing I should confirm.

Tests should check these points:
- setSendToPublic flips isSelectedSendToPublic.
- setSendToType2 writes sendToType.
- clearSelections empties selectedFriendIds.
- refreshLocationSetting mirrors the stored flag into isSelectedLocationForShare.
- The swap stores the fetched bitmap as the second drawing only when a second captured image exists, and the callback fires even when the request throws.